GiftItemRefresher's invoke reads IMGiftBoxV2.DEFAULT_INDEX into a local that nothing uses, and the same dead pattern turns up in many other small callback classes. Remove these leftover reads so each callback only does its job and no longer needs a dependency it never uses.

Right now GiftItemRefresher.invoke assigns IMGiftBoxV2.DEFAULT_INDEX to a local named ignored and never uses it. Then it calls adapter.notifyItemChanged(escapeTarget) and returns kotlin.Unit.INSTANCE. That assignment is the only reason the file imports IMGiftBoxV2. If DEFAULT_INDEX is a compile-time constant, the read has no runtime effect. If it isn't, reading it could trigger IMGiftBoxV2's class initialization. That seems unintended here, but it still needs a check before I rely on it.

I'm dropping the local and the now-unused import, and keeping the single-position notifyItemChanged call unchanged. Suppressing the warning would leave a needless dependency on IMGiftBoxV2, so deleting is the better fix. The same cleanup goes through the sibling callbacks. Where a callback shares a file with other code that still uses the type, its import stays. A test should check that invoke refreshes only escapeTarget on the adapter and returns Unit.INSTANCE.